In the Live TV channel list, a channel that has no guide of its own can still show an "Agora: …" line copied from a different channel. This happens when its name appears inside another channel's programme title. For example, a channel called "Headlines" picks up News 24's "Morning Headlines". This is misleading, because the list claims something is on that channel when there is no guide for it. Each row should show only what its own channel's guide says is on now, and nothing when that channel has no guide.

Right now each row in LiveTVScreen works out its now-playing title inside a remember keyed on epgByChannel and the channel. It calls viewModel.getEpgForChannel(channel.id, channel.name) and takes the first event whose start ≤ now < end. getEpgForChannel tries the id first. When that finds nothing, it falls back to scanning every guide entry for one whose first event title, lowercased, contains the normalised channel name. So a guideless "Headlines" matches News 24's "Morning Headlines" and the row shows that title. The fuzzy fallback is the cause. For a list row, only the channel's own id should count.

I'll read epgByChannel[channel.id] directly in the row and keep the same now filter. Changing getEpgForChannel itself would touch other callers that probably still want the name fallback, so I'll leave it alone there. A plain map lookup is cheap, so the remember can go. The view model separately gets a guard against empty normalised names.

The BrowseScreensTest scenario should pin this down. I'll add a guideless channel "Headlines", number 199, to the SPORTS list. It goes in before the search filter, so typing "match" still hides it. Then I'll assert that the channel itself appears and that exactly two "Agora:" lines exist, Sport Arena's and Match Day's, with no third one borrowed for Headlines.